Clicking a parameter entry in the history chart panel and clicking an option chip do the same job: store the picked value in shared state. Two separate handler classes do this. It should be one handler, so both pickers behave alike and stay in step when changed.

Today FlowRowLambda offers one entry per parameter that has history. For each entry it remembers a click handler built as SelectLambda(parameter, 1, mutableState). It builds a new one only when composer.f(parameter) reports a change or composer.J() returns V.l_2.a. ChipRowContent uses the same remember pattern with OptionSelector, built with modes 2, 3 and 4 and selectionState. Both classes take a value, a mode number and shared state, and are cast to D3.a_2. They are probably parallel copies of the same idea. I plan to point both call sites at one class, SeedDataTask, that dispatches on the mode.

The merged class has to keep the mode numbers apart. Mode 1 is the parameter selection, and modes 2, 3 and 4 are the species, category and task-type chips. I still need to check that SeedDataTask handles all four modes the way the old classes did. The remember and invalidation logic stays as it is, so only the class name changes at these sites. The doc comments that name the old classes need updating too, and any other users of SelectLambda need a look. A test should check that clicking a parameter entry puts exactly that parameter into mutableState. It should also check that each kind of chip writes its own option into selectionState.